The config read/write helpers force the result of each type `when` (parsers in `ConfigSetValueOf` and `ConfigGetValueOf`, formatters in `ConfigSetValueOf`) through explicit function-type casts. These casts add noise and may draw compiler warnings. Let the mapper types be inferred directly. Stored values must still be parsed and formatted exactly as before for every supported type.

Today `ConfigSetValueOf` picks a forward mapper with a `when` on the value's class and casts the result to `(String) -> Any`. It picks a formatter the same way, wraps it in parentheses and casts it to `(Any) -> String` before calling `invoke(value)`. `ConfigGetValueOf` applies the same `(String) -> Any` cast to its parser selection. If the mapper and formatter objects already implement those function types, the `when` infers a usable common type, and the casts only restate what the compiler knows. I believe that is the case, but I still need to check each `ForwardMapper*` and `Format*` declaration.

The formatter case needs the most care. If any `Format*` object took a narrower input type, such as Long, the inferred common type would not accept `invoke(value)` with an `Any`, and the call would fail to compile. So dropping the cast relies on all formatters taking `Any`. The `@Suppress("UNCHECKED_CAST")` on the later lookup stays, because it covers a different expression. I would pin this down with a round-trip test for String, Long, Boolean and Date, plus one test that an unsupported type still throws `IllegalArgumentException`.